The showcase tutorials in the main feed adapter build their sequences through a method called `a`. The name says nothing, so when you read the three places that queue tutorial steps (left-frame image, thumbnail/title, and the comment divider/open view) you cannot tell what each call does. The tutorial sequence class in the project is getting a descriptive name for its "add a step" method. The adapter should use that name so the code reads clearly and still compiles. The tutorials must look and behave exactly as they do now.

The adapter has three branches that set up a guided tutorial. Each one makes a sequence object, gives it a config with `setConfig`, queues one or more steps, and then starts it with `sequence.b()`. A step is a target view, a message string from resources, and the string for the OK button. The targets are `leftHolder.leftFrame` in one branch, `viewHolder.thumbnailView` twice and `viewHolder.titleView` in another, and `viewHolder.commentDivider` and `viewHolder.openView` in the last. Every step is queued through `sequence.a(...)`, and that name does not say what it does.

The sequence class is changing elsewhere so that its step-adding method gets a readable name. Once that happens, every call to `a` here stops compiling. I will switch each call to `addSequenceItem` and keep the arguments as they are: same view, same resource string, same OK label, same order. The order matters because the tutorial shows its steps in the order they are queued. The thumbnail view is queued twice on purpose, with two different messages, and that has to stay.

I could also rename `b()` while I am here, since it is just as unclear. But what that method should be called, and whether the sequence class is renaming it in this round, still needs a look. For now I leave `b()` alone so this stays a pure rename of the add method.

Nothing about behaviour should change. The config setup, the start call, and `showcaseStore.detachContext()` after each block stay exactly as they are. I still need to search the rest of the project for any other callers of `a` on this sequence type, because they would break in the same way. There is probably no unit test on these tutorial blocks. The useful check is that the project builds, and that each tutorial still shows the same steps in the same order, with the same text and the same OK button.